The configuration description that a tester prints for its "config" command can pair keys with the wrong values, so a setting may appear with another setting's value. Each key should be shown with its own value, so the displayed configuration can be trusted.

Right now toStringDescr in CConfigTester walks two separate enumerations, propertyNames() and elements(), and pairs their entries by position. The comment there admits that it relies on both returning matching orders. Nothing guarantees that. propertyNames() also includes keys from default properties, which elements() does not return, and the two need not follow the same hash ordering. So once there are a handful of entries, a key can be printed next to a neighbour's value, or the value enumeration can run out before the keys do.

The fix is to stop keeping a second cursor. For each key from propertyNames(), I look up its value with getProperty(key). getProperty also falls back to defaults, so keys that come only from defaults get their proper value too. The loop, the newline separator and the addInStringDescr call stay as they are. A test should build a tester from several arguments, including one with '&'-joined pairs, and check that each key=[value] pair appears in the description, since the order itself is not fixed.